Several screens and presenters call the core controller through names it does not offer: an instance obtained with getInstance(), logged-in and current-user checks, the privacy policy and rules URLs, formatted titles, swipe-back, the inline prompt flag, the preferences and account repositories, and a "thread deleted" error. Those callers do not compile today. The controller should answer all of them from the repositories it already holds.

Today the controller exposes static accessors such as getClientIdentifier and keeps static references to appPreferencesRepository, currentUserRepository, configurationRepository and the application context. Callers like PoppableToolbarActivity and SubmitFragment, though, go through CoreController.getInstance() and expect instance methods such as isLoggedIn and isSwipeBackEnabled. Other screens expect static getUserPreferences, getAppState and getUserAccountRepository. I could rewrite every call site to use the existing statics, but the calls are spread over many files. A single static final instance with thin methods that forward to the static repositories is smaller and keeps the callers as they are. Both getUserPreferences and getAppState return the same preferences repository.

Some points still need a look. isSwipeBackEnabled takes a Context and ignores it. It forwards to shouldSwipeToGoBack(true), and that method's body in the preferences repository is unclear to me, so I should check what it returns. setInlinePromptDismissed forwards to setShowImages, and I need to confirm that is the right preference. getThreadDeletedError reads R.string.thread_deleted_error from the static context, so that string has to exist and the context has to be set before the method is called. A test should check that getInstance always returns the same object, that isLoggedIn and getCurrentUser match the current-user repository, and that the two URLs come from getPrivacyPolicyUri2 and getTermsAndConditionsUri2.